Several classes still route standard collection defaults such as putIfAbsent, getOrDefault and removeIf through the j$.util desugaring helper classes instead of calling the JDK methods directly. We want them to call the standard java.util methods, so the code reads plainly and no longer depends on that helper library. Behaviour must stay exactly the same.

In ListingTracker2, the experiment-tracking path takes the params Map and calls Map$_EL.putIfAbsent(params, "experimentId", "organic-list"). That is a static helper from the j$.util package, and it is what creates the dependency here. Map already has putIfAbsent as a default method, and it has the same meaning: an experimentId already in the map is kept. So I call params.putIfAbsent directly and drop the j$.util.Map$_EL import. Adding a local helper instead would only rebuild what java.util already provides.

The same cleanup applies elsewhere: UserEventEnricher with putIfAbsent, CartManager with removeIf and the j$ ConcurrentHashMap import, WalletStaticConfigRepository and PreSearchRefreshProductQuantities with getOrDefault. Any remaining j$ imports in the project still need a search. A test should pin down that an existing experimentId survives and that a missing one becomes "organic-list". The minimum API level also needs a check, because these default methods must exist at runtime without desugaring.